The Imgur gallery loader is built against a home-grown ApiCall/ApiCallback pair, while its sibling loaders use a different package's wrapper of the same name. Each caller has to match whichever wrapper type the Imgur service hands back. I want every Imgur request path, this gallery loader included, on the standard Retrofit call and callback types so the code builds consistently and behaves as before.

Right now loadGallery calls getGalleryImage(id) on the anonymous service and enqueues an apicall.ApiCallback<GalleryImageEntity>. Its onResponse and onFailure take apicall.ApiCall. The file already imports retrofit2.Response, so only the call and callback types come from the wrapper. The album loaders and the uploader use a network.ApiCall variant, so there are two near-identical wrappers. Callers have to match whichever one the service interface declares. Switching to retrofit2.Call and retrofit2.Callback removes that mismatch, and Retrofit already supplies the Response type. Making everything use one of the two wrappers would keep a redundant layer.

Only the types change here. The response.e() check, whose name is unclear, stays as it is. So does the fallback that builds a single .jpg link from the id without reading the body. Failures still go only to Logger.logException, and the callback gets no details. In the same pass the image loader, both album loaders and the free uploader move to the Retrofit types, and the calls to Logger.exception and Logger.error in those files become logException. The service interface probably needs a look to confirm it declares Call return types. A test should pin both branches: when e() is false, the fallback list with the id-based link is delivered, and a transport failure is logged and reaches the callback.